In the new-topic screen, opening the picture chooser and then leaving it without picking a picture still seems to count as a picture. An empty topic then gets through instead of being refused with "请正确输入内容". Leaving the chooser empty-handed should add no picture.

In NewTopic, the name for the picture is probably set before the chooser starts, so that the result handler can find the file. onActivityResult only handles the case where a picture actually comes back. When the chooser returns through request code 2112 or 2115 with nothing, myPicPath keeps the name it was given for that picture. The empty-content check on confirm probably treats a non-null myPicPath as content, so the topic is not refused.

I will add an else branch for 2112 and 2115 that clears myPicPath, but only while myPicFrame is not visible. A cancel after a picture is already attached must keep that earlier picture, and the visible frame is the one signal in the handler that a picture is really there. Clearing on every cancel would throw that picture away. The call that passes every result on to the Tencent client stays after this branch, so it still gets all results.

In emptyTopicsAndMailsAreRefused, with the text set to empty, the test opens the chooser, clicks its first item and returns RESULT_CANCELED with no data. Confirming must still bring up the "智能推荐" dialog and then the "请正确输入内容" toast.